When a contact is starred or unstarred from the contact profile screen, a successful toggle should update the contact's starred state, end the pending-toggle state, and refresh the screen. The result handler needs to work against the profile screen's actual state.

The onToggled callback casts target to ContactProfileFragment. On success it writes profileState.enabled and pendingUpdate, then posts a ProfileUpdate runnable via runOnUiThread. These names probably no longer match how the fragment models this. It tracks the starred flag on its contact object and the in-flight state in isStarredToggling, and the refresh runnable for this screen is TaskRunnable11. I am keeping the handler's shape as it is: it still checks success first, still changes state on the callback thread, and still posts the redraw to the UI thread. Only the fields it writes and the runnable it posts change. I am not moving this logic into the fragment.

The failure path stays as it is, with no writes and no redraw, and the comment is reworded to name the new fields. Whether isStarredToggling should also be reset on failure needs a separate look. I need to check that contact.starred and isStarredToggling can be written from here, and that TaskRunnable11 takes the fragment. Tests should pin down that success sets starred to the given value, clears the toggling flag and posts exactly one refresh, and that failure changes nothing.